The adapter that lists promoted apps calls Glide and RecyclerView through short, unclear method names (a, g) that do not match the libraries' published APIs. As a result it does not compile against the real Glide and RecyclerView, and nobody can tell what the calls do. The image loading and the store-link click handling should use the real, readable API calls and keep their current behaviour.

In onBindViewHolder, MoreAdapter loads each ad's image through a chain of Glide calls that are all named a, and then sets the ad's name. The whole block sits in a try that swallows any exception. The click handler reads the row index through recyclerView.g(itemView) and opens the ad's link as a market: URI, then falls back to the http store page when ActivityNotFoundException is thrown. These one-letter names do not resolve against the public Glide and RecyclerView APIs. That blocks compiling and makes it hard to tell which step is the disk cache setting and which is the target view. I plan to map each call to its documented name: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, and getChildAdapterPosition. I won't restructure anything, so the swallowing try and the market-then-web fallback stay as they are.

The same renaming is needed in MoreActivity's click handler, PicDirectoryAdapter, InstaBookAdapter and Adapter_Instabook. There is an edge case: getChildAdapterPosition can return NO_POSITION while a layout is pending, and ads.get would then throw, but that is existing behaviour. A test should check that binding sets the ad name, and that a click fires a market: VIEW intent carrying the link as the id.